The 3D render view misbehaves when it is reused or driven early. If the placeholder animation finishes its first loop before the engine view exists, the engine view stays hidden for good. Rebinding a model keeps the old success state and the old elapsed time, so the 25 s timeout can fire early. Calling setYaw or setPitch before the engine view is created crashes, and so can model callbacks that arrive after teardown. Each binding should start clean, the engine view should appear whatever the timing, and these calls should never crash.

Today bindData sets the cover and placeholder image URLs and, once the placeholder arrives as the animated drawable type, registers a loop listener. When onLoopCompleted reports index 1 and loopNumber 1, it makes aceTinyView visible, but only if aceTinyView is already non-null. Separately, the engine view is built later in the same flow, and its creation always calls setVisibility(INVISIBLE) on the fresh RenderTextureView. The comment there assumes the loop callback comes later and reveals it. Nothing guarantees that order.

If the animation completes its first loop before the engine view is constructed, the callback does nothing because aceTinyView is null. The view is then created hidden and never revealed, since that loop condition does not fire again. My fix is to record that the loop finished in a boolean and check it when creating the view: visible if the loop is already done, invisible otherwise. The callback keeps setting visibility directly for the normal order. I considered moving the engine setup in front of the image load to force the order, but that changes startup timing and still depends on how fast the image decodes. A flag covers both orders without touching that flow.

Rebinding is the second issue. isLoadSuccess is never cleared in bindData, so a view that loaded once reports itself loaded for the next model. The new loop flag has the same problem. Both need resetting at the top of bindData. The timer has a similar leak. The start logic clears pending messages with removeCallbacksAndMessages and reposts MSG_COUNT_TIME after 100 ms, but the accumulated elapsedTime on the handler is left as it was. A second binding therefore starts partway toward the 25 s limit. I reset elapsedTime to zero just before reposting. This assumes elapsedTime is the field the count message accumulates into, which I should confirm in RenderHandler.

For the crashes, the send helpers (progress, need-update, can-interact, success) are invoked from engine callbacks that can arrive on another thread after the view is torn down. I read handler into a local once and post only if it is non-null, so a check followed by a second field read cannot race a teardown. I still need to look at where handler is cleared; the null guard only matters if some teardown path sets it to null. setYaw and setPitch dereference aceTinyView right away. A host can call them before the engine view exists, so they now return early when it is null. Dropping the command silently matches how these are used, since the next orientation update replaces it.

The rest stays the same. Command ids 4 and 5, the JSON shape, the 100 ms delays and the addView order are unchanged. One thing I am not fixing is that the loop flag is written on the animation's callback thread and read at engine creation. Both probably run on the main thread, but that needs checking.

Tests should cover both orders: loop completes before engine creation (view ends visible) and after it (the callback reveals it). They should also check that a second bindData clears the success and loop state and restarts the timeout from zero, that setYaw and setPitch before engine creation do not throw, and that the send helpers with a null handler do nothing instead of crashing.